SnapToEdgeLambda is hard to read and misleading. Its invoke method calls a cryptically named factory, and the snap logic compares and reports a value read through a helper called "measured size", when what is actually read is the root layout size. Use clear names that say what these calls do, so readers and future maintainers can follow the snap-to-edge behaviour without guessing. Runtime behaviour should not change.

Right now invoke builds the continuation through a method named c and then runs invokeSuspend on it with Unit.INSTANCE. That method is the suspend lambda's create step, so I'm calling it create to match. In invokeSuspend, the snap branch reads PickerLayoutKt.getMeasuredSize(snapState) three times. It compares that value with the stored caq value through a.l. It converts it with PanelDensity.cN and passes the result to onSnap wrapped in bda. Finally it stores it back through velocityState.b. The value is really the root size, so the accessor becomes getRootSize. A local variable, or a comment, alone would not fix the misleading name everywhere the helper is used.

Because both renames change declarations, the definition of create in this class needs updating. So do getMeasuredSize in PickerLayoutKt and every other caller, which probably lives in other files. Otherwise the code won't compile. The guard stays exactly as it is: a.l must be false and getLocalSize must not equal 9205357640488583168L. A test should pin that down, so that onSnap fires once with the converted size only when the root size changes and the local size is specified.